The palm unlock switch on the unlock-type settings screen gets its change callback from an unclear, shared helper that takes a magic number, `o_2(4, this)`, imported from a Room package. That makes the palm behaviour hard to follow and fragile. Palm unlock should have its own clear, dedicated change handling, like the other unlock switches, while still refreshing the settings screen after a change.

Right now the fragment binds finger and face switches to `CallbackForwarder(this)` and `ListenerWrapper(this)`, but the palm switch uses `o_2(4, this)` from `androidx.room`. That class probably multiplexes several callbacks on an integer selector, and 4 presumably picks the palm path. Nothing in this file explains that, and the dependency on a persistence package is wrong for a preference listener. I'll give palm its own listener class, `PalmUnlockChangeListener`, constructed with the fragment, and drop the room import. I won't route it through `CallbackForwarder` or `ListenerWrapper`, because I can't confirm how those treat the palm case.

The new listener lives in another file and needs to call back into the fragment to refresh, so `refreshSettingsFragment` has to stop being private. That function still skips the refresh when the fragment is detached, and still assumes the host is EncryptionSettingsActivity. I need to check whether anything else relied on the selector-4 path of `o_2`. A test should toggle the palm switch and check that the change handling runs and the settings refresh happens. It should also check that no refresh happens when the fragment is detached.